Across the CIM wrapper classes, property and method-argument data types are given as bare integer codes such as 14 and 2. This is hard to read and easy to get wrong. Each type should be stated by its CIM type name, and the behaviour should stay exactly the same.

In CIM_LibraryExchange, the inner property-list setters build each CIMProperty with a raw numeric type code. Antecedent and Dependent use 14, which is reference. CurrentlyAccessingPort uses 2, which is uint16. The only thing explaining these numbers is the comments beside them. The same pattern runs through many sibling classes, including the RequestStateChange argument lists, where 12 stands for datetime. I want to use CIMDataType's own named constants, REFERENCE and UINT16, instead of defining local aliases. That ties the code to the library's definitions.

The one edge case is equivalence: CIMDataType.REFERENCE must equal 14 and UINT16 must equal 2, or the wire types change. I probably should confirm this against the library before touching every file. The array argument 0 stays as it is. The now-redundant "type 14" comments could go later. A test should build each setter's property list and assert that the resulting CIMDataType type codes match the old values.